When the packing station is closed and opened again on the same OP, the boxes already read onto the pallet come back without their line and OP. The saved pallet products hold only the fields that are copied by hand. Every other field of each box label is lost when the state is stored and loaded again. A reopened station should restore each pallet box label in full, keeping its barcode, line and OP, so the pallet can go on without the box data going missing. A test should reproduce the close-and-reopen path and show the fields survive.

Today the local embalagens state converts the pallet's box labels both ways by building an empty object and copying a fixed list of fields. `getPaletesProdutos` does this when loading, starting from `new EtiquetaDTO()`. The setter does it when saving, starting from `new EtiquetaLocalDTO()`. Any field outside that hand-written list, which seems to include linha and op, comes back null once the station is closed and reopened on the same OP. The box label the station restores then has its barcode but no line or OP.

The simplest fix is to add the missing setters to both loops. But every field added to the label later would hit the same gap again. The label types already have a full conversion: `getEtiquetaDTO()` on the local label, and a copying constructor `EtiquetaLocalDTO(EtiquetaDTO)`. I'll seed each copy from those and leave the explicit setters in place. They then just overwrite with the same values, which keeps the risk low. I still need to check that both conversions really copy linha and op, and that the setters in the loop don't reset anything the seed already filled. The comment about a NullPointerException leaving the previous pallet products intact concerns the setter building a fresh `EtiquetasLocalDTO` before it assigns. Seeding from `etq` doesn't change that order.

For the test class, the existing `embalagem` test already drives a full box close: it reads NS1601001, checks "1 / 2", reads NS1601002 while the caixa window opens, reads CX1601001 into it, and waits until the counter shows "0 / 2". I'll move that sequence into its own helper so a second test can reuse it. The new test opens PostoEmbalagemAct and closes a box. It then closes the station through `botaoFechar` without the unknown-serial rejection step, waits on `aberto`, and opens PostoEmbalagemAct again. After that it reads the first label from `paletesProdutos` on the EDT. It asserts that the barcode, line and OP are CX1601001, INJ01 and OP1601, the same values the createEtiquetaDTO test uses.

Three places now repeat the same ending: close the station, wait for `aberto`, assert `Telas.erros()` is empty. That is `recusarEFechar`, the label-weight test, and the new one. I'll pull it into one helper so each test ends the same way, and the reopen test can end cleanly without going through a rejection message.

The key thing the new test must pin down is the round trip through storage, not just the in-memory state. So it has to actually close and reopen the station rather than inspect the label right after reading the box. The existing `embalagem` test keeps its checks on the error counter and the alert list, and still ends with "Código de barras inválido." It only switches to the shared box-closing helper.